When a notification is tapped and its "message" extra is missing or is not a JSON object, the splash screen's delayed routing crashes. A payload without the instructions key or "operations" goes nowhere. The splash should instead treat a bad or missing payload as empty and open Home. A payload holding instructions should still go to the transaction screen.

Today the splash's delayed callback reads the "message" extra and passes it straight to JSONObject. A null or non-JSON string throws inside the postDelayed callback and takes the app down. If parsing succeeds, routing checks the instructions key first, then "operations". A payload with neither falls through and starts no screen, so the user sees only the splash. I wrap the parse and fall back to an empty JSONObject. I also turn the "operations" branch into a plain else, so any payload without instructions opens Home.

Home then gets jObject.toString() as "data" instead of the raw extra. That way it never receives a null or malformed string. Home should probably still be checked for how it handles "{}". The foreground path in the messaging service needs the same guard, but there it drops the message instead.

Tests should cover several taps:
- an instructions payload reaches TransactionActivity
- an operations payload reaches Home with its alert
- a missing or invalid message, after the 3-second splash delay, reaches Home without crashing.